The activities and adapters cast the result of every findViewById call explicitly, for example (Toolbar) or (FloatingActionButton). These casts are redundant, and the IDE and lint flag each one. The code should drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In IndexingActivity, onCreate looks up the toolbar, the toolbar_title TextView and the fab, and casts each one explicitly. Once the project compiles against an SDK where findViewById is a generic method returning T extends View, those casts do nothing. The type is inferred from the assignment target, so I can drop the casts and keep the declared types. The same pattern shows up across the other activities and the adapter, so I'm sweeping all of them together rather than leaving a mix of styles.

One edge case matters. Inference needs a target type, and a plain assignment gives one. A bare call like findViewById(...).setEnabled(false) does not, so it resolves to View, which is fine only because setEnabled is defined on View. Where a Toolbar import becomes unused after the cast goes, as in Home and MobileNumberVarification, I remove the import. There is nothing new to test. A build plus a quick launch of each screen confirms the lookups still resolve.